Pressing Up inside a game does not reliably bring the player back to the screen they came from. A game opened from a bundle's deck should go up to that bundle's categories. A game opened from a category's deck should go back to that same deck, with the same scope and id it was opened with. Today the browse test only opens the categories screen directly, so this navigation is never exercised. The wanted outcome is that Up always lands on the right parent with its context intact, and that the browse test proves it.

`GameActivity` builds a parent intent and copies the saved parent extras into it. It then hands that intent to `NavUtils.navigateUpTo`. That leaves the framework to decide how to reach the parent, probably by checking whether the parent is already in the task. So I can't be sure the parent gets restarted with the extras I put on it. I also don't trust that the intent is observable in a test. The browse test `aCategoryFiltersTheDeckToItsGamesUnderItsCover` sidesteps all of this. It sets the bundle id by hand and opens `ListGameCategoryActivity` directly, so Up is never covered.

I'll do the navigation explicitly in `GameActivity`: add `FLAG_ACTIVITY_CLEAR_TOP` to the intent, start it, and finish the game. An existing parent below the game is then brought forward, and anything stacked above it is cleared. The intent carries the extras I chose rather than whatever the framework resolves. `NavUtils` is then no longer needed there. The default `super.onOptionsItemSelected` handling still runs afterwards.

The test should start from a real path. It sets the category id to 0 so nothing is pre-chosen, opens a BUNDLE-scoped `ListGameActivity` for bundle "1", and taps the call-to-action on a game card. It follows the started `GameActivity` and takes its Up, and the resulting intent opens the categories screen, which must list "Old Town" and "Harbour". At the end, after choosing a category and reaching its deck, it opens a game there and takes Up again. That intent must target `ListGameActivity` with extras equal to those the deck was opened with. A shared helper opens the game, clicks `android.R.id.home`, and asserts the game is finishing and the next started intent carries CLEAR_TOP. Extras are compared through their string form, which is probably good enough for simple string extras.